SignalIndicatorView no longer lines up with the chart model and settings that its sibling indicator charts now use. It still reads a kline node's highPrice, lowPrice and closePrice fields. For the adjust-type label it passes getDisplayName() from the adjusted config into QuoteFormatter.formatAdjustType. It needs to compile against the current model and show the same adjust-type label as the other charts, with the signal marker positioned as before.

SignalIndicatorView places its marker beneath the candle. It computes maxHeight as the largest of the y values for the node's high, low and close, each measured from preClose and scaled by heightScale. It reads these through node.highPrice, node.lowPrice and node.closePrice. The kline node now exposes these values as high, low and close, so I switch to those names. I keep the same arithmetic, and I keep the (int) truncation and the nested Math.max. That keeps the marker anchored at the candle's lowest drawn point, because y grows downward.

In the top-text path, slot 0 holds the adjust label, which is why there are ten slots here instead of nine. That label comes from formatAdjustType(getDisplayName()). BaseIndicator, SarChart and EmaChart are all moving to formatAdjustType(getAdjustedConfig().getAdjustedType()), so I use the same accessor here. Otherwise this view would format a different value than its siblings, and probably the wrong one. Nothing else here needs to change. The slot layout, colours and the channel-notice string stay the same. A check worth making: with adjust on, items[0] in this view should match the label drawn by BaseIndicator for the same setting. The marker's y position should also stay unchanged for a candle whose close falls between its high and low.